Several weapon test classes each define their own copies of the same small helpers: hitting a target and measuring the health it loses, reading the player's attack damage, spawning a trader or vindicator, and listing entities of a type. These should be shared so the copies stop drifting apart and new tests can reuse them.

Right now DsTest has a private hit(LivingEntity) that records the target's health, runs "attack <id>", and returns the difference. DmcTest, FeTest, MhTest, LotrTest and LozTest each carry the identical method. Some of them also duplicate attackDamage(), all(type), and small spawn wrappers like trader(...) and vindicator(z). Every one of these classes already extends GameTest, so the natural place for the shared versions is that base class. I considered a separate static utility class, but GameTest already owns run, spawn, player and level. I'll give the moved helpers more descriptive names, such as healthLostToAttack, playerAttackDamageAsFloat, wanderingTraderAt, vindicatorAhead and entitiesOfType, because "hit" and "all" are too vague once they live on the base class.

In DsTest this only means deleting the private hit and switching its two call sites in the astora greatsword test. The semantics must stay exactly the same: health before minus health after, using the same attack command, so the 1.5x comparison holds. The other test classes need the same switch, plus removal of imports they no longer use. The existing assertions themselves act as the regression check, so no new test is needed.